The shared helper code has been consolidated: the base activity lives in a new package, the path helper and the toast helper have one set of names each, and the old names are going away. The internal "open with" selection activity still uses the old names, so it no longer builds. It should compile against the consolidated helpers and behave exactly as before. That means the same toasts when no app can open the file or the launch fails, and the same per-extension default-app and usage-stats lookups. Users should notice no difference.

This activity extends the base activity from the `renroro` package. It derives a file extension through `PathUtils.getExtension(PathUtils.getFileName(filePath))` in three places: the launcher-shortcut default lookup, `applyUsageStats`, and `finishSelection`. It also raises toasts through `ToastUtil.showToast`. One toast uses a context, a string and a length when `queryOpenOptions` returns nothing. The other passes only a resource id when `startActivity` throws `SecurityException` or `ActivityNotFoundException`. The other activities being moved are getting the same treatment. They import `BaseActivity` from `app.base`, switch to `PathUtil`, and call `ToastUtil.show`. The Kotlin save activity already uses `PathUtil`, so `PathUtil` is probably the surviving helper, with `PathUtils` folded into it.

I'm doing a straight rename here rather than keeping thin forwarding wrappers under the old names. Wrappers would leave two names for the same thing, which is exactly what the consolidation is removing. The other call sites are moving over now, so this file should follow. Nothing in the activity's logic changes. The `TextUtils.isEmpty(ext)` guards stay, as do the `finish()` after the no-options toast and the `saveDefault` call.

The risk is in overloads and semantics. `ToastUtil.show` needs two forms here: context with a string and a length, and a bare resource id. I still need to confirm both exist, and that the bare-id form resolves its context the way `showToast(int)` did. `PathUtil.getFileName` and `getExtension` must match the old behaviour on the edge cases. These are names without a dot, names with several dots, and paths ending in a slash. If they drift, a saved default could be stored under a different extension key and silently stop matching. The new `BaseActivity` also has to provide whatever lifecycle and theming this activity relied on.

Tests should check four things. A launcher-shortcut open of a file with a saved default still picks that default. Usage stats and saved defaults are still keyed by the same extension string for names like "a.tar.gz" and "noext". A file with no matching apps still shows the toast and finishes. A failed launch still shows its toast instead of crashing.